The GDExpress/DTEBox download-XML process has the Core service endpoint and API key fixed in the code. Changing servers or rotating the key means rebuilding and redeploying. Both should be set per installation in system configuration, and today's values should still work when nothing is configured.

Right now EKProcessGDExpressDownloadXML builds apiURL and apiAuth from literal strings just before calling the service. The PDF and in/out processes, and the inventory variant, do the same thing, and that inventory variant even hardcodes a different host. I want all of them to read the system configuration keys DTEBoxServer and DTEBoxPass through MSysConfig.getValue. Each call passes the current literal as the default, so an installation without those keys behaves exactly as it does now.

The vendor-invoice process is getting static helpers for the same two keys. I could call those helpers, but the downloaders currently don't depend on that class, and an inline getValue with the existing literal keeps each file self-contained. This file only needs the MSysConfig import. A test should show that a configured DTEBoxServer or DTEBoxPass replaces the defaults, and that an absent key falls back to the old values.